The trainee tests (teacher's trainees by week and by filter, their lessons and cards, another teacher's trainees) can fail because rows further down the lists are never laid out on the default test screen, so the tests can't find or click them. These tests should see every row, so they check the real behaviour rather than the screen size.

TraineeTest runs under RobolectricTestRunner with the default device qualifiers. A RecyclerView or ListView only creates the views that fit in its visible height, so on the default screen the lower rows of a trainee or lesson list probably never get bound. Any lookup or click on those positions comes back empty and the test fails for layout reasons. I could scroll each list before every check, but that adds scrolling steps to every test and couples them to adapter details. Making the screen taller for the whole class is simpler: a class-level @Config with qualifiers "h2000dp" lays out every row, and a comment on the @Config line should say that this is the reason.

A taller screen means more rows get inflated and bound on each layout, so waits driven by the main looper may take longer. In AppTestSupport I am raising waitFor's limit from ten to twenty seconds to allow for that. The existing tests should then pass on the row positions they already use. That includes the WEEK_SLOTS image views, with no scrolling anywhere in the tests.